When the doorbell on the lock screen is tapped a second time after the first ring has already finished, the old sound player is never released. It lingers and leaks. Every re-tap should free the previous player before a new one is created.

Right now the bell's touch handler only calls stopPlaying on doorbellSound when it is non-null and isPlaying() is true. A short clip that has already ended reports not playing, so the handler skips it. It then overwrites the field with a fresh MediaPlayer.create result, and the finished player is never released. The same isPlaying guard sits in front of doorLockSound and creakingSound, so those leak the same way. I'm dropping the isPlaying check and keying only on non-null. Stopping alone would not be enough, because the point is to release the player. I still need to look at whether stopPlaying copes with a player that has already completed.

For the test, I ring the bell and keep a reference to that player. I let the looper idle 600 ms, which the test treats as enough for the clip to end. Then I tap again and assert that the kept player's shadow state is END, meaning it was released rather than orphaned.